The element classes in the chart and text-body parsing code each call their child-reading step by a different name (parse, parseChildren, init, load, readChildren). The buffer holder also names its payload field `book`, which is misleading. Both should use one consistent name, so the factories read alike and are easier to follow.

Today `SeriesText.parse` builds the element and then calls an instance `parse(valueHolder2)` to read its children. That instance method shares its name with the static factory that calls it, which is confusing. Sibling classes do the same job under other names: `parseChildren`, `init`, `load`, `readChildren`. I'm settling on one name, `readSeries`, for the child-reading step. That means every static factory has to switch to it, including `RichTextBody`, whose overridden child hook relies on `bodyParser` already being built before children are read. The base-class declarations that define the old names still need a look so that nothing keeps calling a stale one.

In the same pass I'm renaming the holder field `book` to `value`. The getter that reads `axisIndexRef.data` has to keep its behaviour exactly. It returns null when the field is null. Otherwise it returns the `TextBuffer3` after `retain()`, so the caller owns one reference and must release it. A test should check that parsing still fills in the children. It should also check that the getter returns null for an empty holder and a retained buffer (reference count incremented) otherwise.